The click-proxy helper classes behind the dialog and bottom-sheet bindings are named unevenly, and the recycle-count helper's close action shares its name with the framework's own dismiss. That makes it hard to tell the two apart. The helpers should read consistently, with clear names, and the dialogs should behave exactly as before.

The recycle-count edit binding routes two clicks through its RecycleCountDismissHelper. In case 1 it just calls dismiss() when a clickProxy is set. In case 2 one branch parses viewModel.amount with Integer.parseInt, posts a RecycleCountEvent with the count and target to the shared view model, and then dismisses. A NumberFormatException is only printed, and the method returns with the dialog still open. The other branch dismisses right away. A helper method called dismiss() reads like the DialogFragment method, so the helper's close method gets a clearer name, and this binding calls it at all three places.

I am keeping the control flow exactly as it is. Only the call target changes, so the invalid-number path still leaves the dialog open. The method also has to be renamed in the helper class itself, and any other callers need a look. The same pass renames the other holders and their fragment fields, for example MoreOperateHolder's mFragment. Tests should pin down four things: close dismisses, a valid confirm posts one event and closes, unparsable input posts nothing and stays open, and a null clickProxy does nothing.